Several dashboard and feedback screens are full of redundant conversions, such as wrapping an int from SharedPreferences.getInt in String.valueOf and then parsing it back, parsing literal "0" strings, and comparing booleans to true. These add noise and make it harder to see which parses can really fail. The code should be simplified with no change in behaviour.

In the feedback graphical dashboard, zone, district, taluka and nagar_palika are read with preferences.getInt(key, 0). The result is then passed through String.valueOf and Integer.parseInt, which returns the same int. That round trip can never throw, so assigning getInt's result directly is equivalent, and an unset key still gives 0. The same pattern shows up in the survey graphical screen. The other screens parse constant "0" strings for their no-extras fallbacks, which can simply be plain literals: 0 for ints, "0" for Strings. The check optBoolean("IsSuccess") == true reads more clearly as the bare boolean.

The role parse from AppConstant.getPreferences is different and I leave it alone. Its input is a real stored string that must be numeric, so parseInt there can actually fail. Folding it away would change behaviour. The same holds for the extras parses in the else branches, which stay as they are. I'll update the comment above the getInt calls so it no longer mentions a String conversion. A test should confirm that missing preference keys still yield 0 and that stored values pass through unchanged.